ValueLabel is still written against the old UI and messaging names: it extends TextNode and implements onMessage with a Channel. The rest of the code now uses TextField, Widget and MessageBuffer, and dispatches through handle. Move ValueLabel over so that it compiles and keeps updating its text from tagged value messages.

ValueLabel currently extends TextNode and overrides copyTo(Node). Its onMessage(Object, Channel) checks message.type == 4300 and that readByte(0) equals the stored tag. When both hold, it sets the text to the decimal form of readInt(0). The surrounding code now builds on TextField and Widget. MessageBuffer implements MessageHandler and exposes opcode, byteAt and intAt. So the label must use the same names, or it stops compiling and stops getting messages through the handler interface, which is probably now handle(Object, MessageBuffer).

I keep the behaviour as it is: only opcode 4300 with a matching first byte updates the text, and the int is still read at offset 0, exactly as before. I only swap the accessors. copyTo takes a Widget and still casts the target to ValueLabel to carry the tag over. A test should send a 4300 buffer with a matching tag and check the text. It should also check that a different tag or opcode leaves the text unchanged, and that a cloned label keeps its tag. I should still confirm that TextField declares copyTo(Widget) as protected.